MainService wires its playback events through helper types with unclear names such as l_2, d_2 and td.b_2, called through one-letter methods like d, e and a. From that code you cannot tell that it subscribes to the shared registry, publishes the playing state and current item to PlayerActivity, and tears the subscription down in onDestroy. I want this subscribe, publish and dispose flow written with the standard RxJava types and method names, so the service and its tests say what they do. Behaviour should stay the same.

The constructor builds a RegistrySubscriber and reads MainService.registry.target, typed as l_2. It wraps the subscriber in a d_2, passes that to target.d, and keeps it in eventListener. When the playing state changes, it calls target.e on PlayerActivity.sharedBuffers with player.isPlaying(). On a media item change, it calls e on pendingBuffers with the item at getCurrentMediaItemIndex. onDestroy sets player to null and then passes eventListener to td.b_2.a. Read together, these match subscribe, onNext and dispose on an RxJava observer. So I will use those types directly: the field and the local adapter become LambdaObserver, the registry target is treated as an Observable, and teardown goes through DisposableHelper.dispose. The constructor's doc comment names the dispose call, so it has to name the new call as well.

I could keep the current helpers and add clearer wrappers or comments on top. That would leave two vocabularies for one mechanism, and anyone reading the tests would still have to map d to subscribe. Using the library types outright means the code follows documented semantics and needs no translation.

This reaches past the service. Registry.target must be typed so that subscribe works on MainService.registry and onNext works on sharedBuffers and pendingBuffers. That probably means a subject type, and I need to check how Registry declares it. The consumer class in package ud has to implement the library's Consumer with accept instead of b, and wrap errors in OnErrorNotImplementedException. I also need to confirm that the LambdaObserver I construct accepts the single consumer argument used here. Otherwise the subscription in the constructor will not compile or will behave differently. The unused od and wd imports go away.

The existing PlayActivityServiceTest check should pin this down. It subscribes one wd.d_2 to sharedBuffers.target and another to pendingBuffers.target, starts the service, and asserts that the last playing value is Boolean.TRUE and that an item arrives. It has to switch to the same types and subscribe calls, so it proves the renamed publish path still delivers to PlayerActivity. It would also help to check that onDestroy disposes eventListener, so a later registry emission does not reach the destroyed service.